The editor's content list holds the note contents in a project-local `ReadableState` type. The Compose runtime already provides the same read-only state, and other code across the app is moving to it. That move leaves this builder on a type its collaborators no longer accept. Please make it use the framework state type so the list code matches the rest.

In ContentListBuilder, `contents::getValue` becomes a local `ReadableState` that is passed to the `ScreenLambda` built with kind 3. In that case, `ScreenLambda` now casts its first field to androidx.compose.runtime.State instead of the local interface. `ItemActionLambda` and the other callers are also switching to `State`. The local type is probably going away, or is at least no longer what these consumers expect. So the builder should type the value as `State` and import it.

I keep the method reference and do not wrap `contents` in an adapter. The reference only needs a single abstract `getValue()` for the interface, and I take that to hold for Compose's `State` when used from Java. It is worth a quick compile check. Nothing else in the builder changes, and the items and backlink sections stay as they are. A test should check that the kind-3 item still reads the current contents through `getValue()` without a ClassCastException.